When a driver accepts a base or account booking offer, the trip should open and the accepted status should be saved locally. Today the server sends "booking" for these types as an object rather than a plain id, so parsing fails and the status is never recorded.

In DriverMapsActivity, the response handler switches on the booking type. Every branch reads jobj.getInt("booking") and inserts a Schedule, Timetable or Itinerary row. For types 2 and 3 the "booking" field is an object, so getInt throws a JSONException. The insert is skipped, and the status (10 in the account case) never reaches the local store. The fix for those two branches is to read jobj.getJSONObject("booking").getInt("id"). Case 1 keeps getInt("booking"), because main bookings still send a plain id. A type-agnostic helper that accepts either shape would probably hide a real format mismatch, so I keep each branch strict to its own type.

The same assumption lives in BookingCancelDialogFragment. There, getInt("booking") is both a presence check and an int check, and its value is thrown away. It has to become get("booking"), or dismiss, the notification and the local save would still fail for base and account bookings. Other places that read "booking" probably need a look too. A test should publish an account offer (type 3) and accept it. It should then assert that BookingFragment opens and that AccountBookingStatusDao.findLatest() returns status 10.